On the YouTube tab, a search that finds nothing should leave the user with the error text over an empty list. Today the previous results or the list itself probably misbehave once the list lays out again, such as when the user scrolls. Nothing-found searches should stay stable and empty.

The existing YouTube search test already searches, picks a suggestion and waits until the list shows exactly "Bánh xèo miền Tây". It never covers a search with no results after a search that had some. In that case the error view, homescreen_fragment_youtube_tvError, appears, but I suspect the list's backing data and the adapter drift apart. Perhaps the old rows are kept, or the data is cleared without the adapter being told. That goes unnoticed until ListView lays out again, and then it either shows stale rows or fails its consistency check. I still need to confirm which in the fragment's search-result handling.

The fix belongs there: on an empty result, clear the rows and notify the adapter together, not just toggle the error text. I will extend the same test rather than write a new one, because the bug needs the prior non-empty state. The test reopens search with homescreen_actionbar_rlSearch, searches "xyzxyz" and waits for the error to be visible. It then calls lv.setSelection(0) to force the re-layout a scroll would cause, and waits until lv.getCount() is 0.